Opening the destination-detail, navi-feature or operator-owner bottom sheets does not get the right data-binding object for their layouts. The navi-feature list and the operator-owner form dialogs need their binding classes to work. Each of these three layouts should resolve to the binding that actually backs it, so the dialogs inflate and bind correctly.

In the layout mapper's switch, each case checks the tag ("layout/dialog_fragment_dest_detail_0", "layout/dialog_fragment_navi_feature_0", "layout/dialog_fragment_operator_owner_0"). On a match it constructs a binding; otherwise it throws IllegalArgumentException. Today those three cases construct DestDetailDialogBinding, NaviFeatureDialogBinding and DialogOperatorOwnerBinding. The classes that back these layouts are AddressDialogBinding, NaviListBinding and ApplyFormBinding. I keep the tag checks and error messages exactly as they are and only swap the constructed class in each case, still passing bindingComponent and view. Adding new tags or cases would be the wrong fix because the layouts themselves have not changed.

The navi-feature and operator-owner fragments still declare their fields as NaviFeatureDialogBinding and DialogOperatorOwnerBinding and call inflate on those types. I still need to confirm that NaviListBinding and ApplyFormBinding are assignable to those types, probably as their concrete implementations, or those fragments will fail with a cast error. The same check applies to AddressDialogBinding and whatever type the dest-detail dialog uses. A test should inflate each of the three dialogs and assert that the binding comes back with its views, such as mRecyclerView, populated.